The password-change test on the personal detail screen only checks what the server says: a wrong old password is rejected and a correct one succeeds. It never checks the screen's own rules, which reject a new password that is too short and a confirmation that doesn't match, before anything is sent. Those local checks could break silently. The test should cover both local rejections and the message each one shows the user, then carry on with the existing server-side checks.

Right now fillPasswords takes an old and a new password and writes the new one into both new_pwd and new_pwd2, so the confirmation always matches. That makes it impossible to drive the mismatch path. The test then only looks at AccountSteps.message() for the wrong-old-password case and at the success toast after AccountSteps.finished. Nothing covers the toasts ModifyPwd raises on its own, pwdLengthWarn and pwdNotSame.

I'll give fillPasswords a third argument for the confirmation field and update the two existing calls to pass the new password twice, so their behaviour stays the same. Before the wrong-old-password step I'll add two attempts that use the correct old password. The first uses a short pair, "abc" for both fields, and should produce pwdLengthWarn. The second uses "newpass21" with "newpass22" and should produce pwdNotSame. Using the correct old password keeps the failure down to the rule being tested. I'll compare the toasts against the string resources rather than literal text, so a wording change doesn't break the test.

Toasts carry over from one attempt to the next, so fillPasswords will call ShadowToast.reset() before it fills the fields. Otherwise a stale toast could satisfy an assertion. The toast may not show at once, so a small helper will wait through TestApp.waitFor until a toast exists, then return its text, the same way the other waits in this class work. One caveat is that the length rule probably runs before the mismatch rule, so the short pair is deliberately equal. That way the test pins the length message on its own and the mismatch case on its own.